The model classes for the web-service layer, Recording among them, mark their JSON fields with the unclear annotation `c_2` from `app.serialization.annotations` and create their loggers through `h.b.d_2.a`, which returns an `h.b.c_2`. Nobody can tell what these do, tooling and reviewers cannot follow them, and they tie the code to names that mean nothing. Recording and its sibling models should use the standard JSON-mapping annotation and the standard logging facade the rest of the project expects. Every field must still map to the same JSON key as today, and parsing behaviour must not change.

Right now Recording tags each field with `@c_2("...")`, where the string is the JSON key. There is recordingId, the two long timestamps, the state, and the epg, channel and service identifiers. Then come the descriptive strings, the Integer year, moralityLevel and spectatorRating, the castings list, and streamUrl under the key "streamUrlDTO". The LOGGER is an `h.b.c_2` from `h.b.d_2.a(Recording.class)`. The names say nothing about intent. Going by how they are used, `c_2` acts like a serialized-name annotation and `d_2.a` like a logger factory. That is why I am moving to Gson's SerializedName and slf4j's Logger/LoggerFactory.

I considered aliasing the odd types or wrapping them. That would keep the unreadable names alive, so I am replacing them directly instead. I keep every key string exactly as it is. Renaming even one, like "streamUrlDTO" against the field streamUrl, would silently leave a field unset. The field types and initialisers stay untouched: primitive longs still read 0 when the key is missing, and castings still starts as null. In Recording, LOGGER is fully qualified rather than imported, which keeps the import block small.

This has to happen across the whole package family at once. RecordingStream is in the same package, and it, LiveContent and HomeCategories carry the same annotation. UpdateTracker, CastTokenQuery, the caches, UrlRewriter, PriceLine and CommonJobIntentService use the same logger pattern. Some of those import `h.b.c_2` and `h.b.d_2` directly, and those need real imports of `org.slf4j.Logger` and `LoggerFactory`. The build must have Gson and slf4j on the classpath. The JSON parser must honour SerializedName, which it will if it is Gson, but I still need to check that. I also need to confirm nothing else still references `c_2`, and whether any call sites use `c_2` logging methods that don't exist under slf4j's names.

A test should parse a sample Recording payload and check each mapped field. It should include "streamUrlDTO" going into streamUrl with its nested RecordingStream values. It should also check that missing timestamps come out as 0 and that missing castings stay null.